The composable content holders, ComposeSlotContent among them, implement and pass around function interfaces with unclear names (Aa.n_2, Aa.a_2, Aa.o_2) instead of Kotlin's standard function types. Callbacks built with ordinary Kotlin lambdas, and APIs that expect the standard Function0/Function2/Function3 types, don't line up with them. That forces casts and makes the code hard to read. These classes, their fields, their constructor parameters and their internal casts should use the standard Kotlin function types, so they work with the rest of the codebase. Behaviour must stay the same.

ComposeSlotContent is a Function2-shaped holder. Its invoke takes a composer and a changed value, switches on classId, and forwards the stored content, action, onClick$delegate and params values to one of several composables. In each branch it first passes changed | 1 through d0.d_2.Z. Right now the class implements Aa.n_2. The zero-argument callbacks it casts to, pickerAction, onRowClick and the action handed to SettingsScreens.settingsScreen, are Aa.a_2. The three-argument slot action is Aa.o_2. I can't tell from these names what the types mean. A caller holding an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0 has no clean way to hand it to these constructors. Anything expecting a standard Function2 won't accept this class either.

My plan is to use the standard types directly. The class will implement kotlin.jvm.functions.Function2. The slot constructor and the classId 1 branch will take and cast to Function3. The location-picker constructor and the classId 2 branch, the clickable-row branch and the settings branch will use Function0. Every cast site in the switch has to change together with the constructors. The stored fields are typed Object, so the compiler won't flag a mismatch between what a constructor stores and what a branch casts to. A leftover Aa.a_2 cast would only fail at runtime, with a ClassCastException.

I could keep the Aa interfaces and add adapter wrappers where standard types are needed, but that doubles the indirection and keeps the unclear names. I'm also using raw Function2/Function3/Function0 here rather than parameterised ones. That matches the Object-typed fields and the existing casts, and it keeps invoke's signature untouched. TemperatureItem goes the generic route with Function2<Object, Object, Object>, and either form satisfies the same interface. I'm leaving Aa.k alone. It's the one-argument onSelect/onQueryChange type and isn't part of this step, so the location picker still receives it as before.

This can't be done in one file. ClickableShapedContent, WeatherItemContent, SearchBarContent and SettingsComposables carry the same Aa.n_2/Aa.a_2/Aa.o_2 usages and have to move at the same time. So do the callees: Da.a_2.h, WidgetConfigComposables.locationPicker, TextRows.clickableRow and SettingsScreens.settingsScreen must now declare Function0/Function3 parameters, or the calls won't compile. SettingsComposables casts remembered instances such as NavigationActions and ThemeOptionClick to Function0. Those classes probably need to implement Function0 as well, and that still needs a look. The same goes for any producer of the values stored into ComposeSlotContent: whatever builds a slot action or a picker action has to yield a real Function3 or Function0.

For edge cases, the classId 1 branch notes that the field names don't match their roles there. action holds the y1_2 state and onClick$delegate holds the Function3. I'll keep that mapping exactly and only update the comment's type name. The constructor for classId 1 still assigns ComposableSingletons.defaultContent alongside the given arguments, and I won't touch the flag handling or the unit return value.

A test should build each ComposeSlotContent variant, at least classId 1 and 2 through their constructors, with plain Kotlin lambdas as the callbacks. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it reaches the right composable with the same arguments and with the changed flags' low bit set. It should also confirm that no ClassCastException occurs when the stored callbacks are standard Function0/Function3 instances, since that is exactly what breaks if a cast or a producer is missed.